The certification test for the Me page covers only the personal path. A user opens media account certification, agrees to the notice, fills the personal form, picks a service and submits. Nothing checks that the company button on the certification page leads, after the notice, to the company form, so a regression there would go unnoticed. The test should also confirm that tapping company and agreeing opens the certification screen showing the company form, and then carry on with the personal flow as before. Its description should be updated to say so.

Right now CertificationTest starts from MainActivity and clicks rl_media_register. It waits until tv_personal_auth is visible in RegisterCertificationActivity, then goes straight to the personal button, agrees, fills the form and submits. The company button tv_company_auth is never touched. The fragment the certification activity picks for company is the piece most likely to break quietly, since both buttons probably lead to the same MCertificationActivity and only the fragment inside it differs.

My plan is to tap tv_company_auth after the audit status shows, agree to the notice, and take the MCertificationActivity that starts. I will assert that the fragment found under the tag "fragment_tag" is a McCompanyFragment. Checking the fragment type is enough to prove the routing without filling in a whole company form, which would add a second server round trip and a lot of setup. I still need to confirm in the activity that this tag is the one it uses when adding the fragment. Then I finish that activity and go back to the existing personal steps on the same RegisterCertificationActivity. The agree() helper should work for the second notice as it does for the first, but that is worth a check: it probably looks up the latest dialog, so an earlier one left showing could confuse it.

Separately, the loop that climbs from the matched "占位服务" text up to the RecyclerView child and clicks it is repeated in BurstTest. I'm moving that into AppDriver as tapRow, so both tests call it. The RecyclerView import then goes away from both files. tapRow has to behave exactly like the loop, clicking the direct child of the RecyclerView, or row click listeners won't fire. The one edge case is text that sits outside any RecyclerView, where climbing would run off the top of the view tree. I will keep the same assumption the loop made, since both call sites find rows inside lists.

The test should pin down that the company path shows McCompanyFragment, and that the personal flow still ends in the under-review state after the detour. The class comment gets the new company step.